Two problems in the camera preview. First, tapping the shutter again while a photo is still being captured makes another capture request. The camera cannot handle that, and the app can fail or crash. The second tap should simply be ignored until the preview is running again. Second, tap-to-focus lands in the wrong spot whenever the display is rotated or the front camera is in use. The tap is mapped straight onto the driver's -1000..1000 area, with no regard for sensor orientation or mirroring. Focus should land where the user actually touched.

Right now `takePhoto` only checks that `camera` is non-null before calling `camera.takePicture`. A second call made before the first capture finishes goes straight to the driver, which probably throws because capture is already in progress and the preview is stopped. I'll add a `pictureTaking` field. `takePhoto` returns early when it is set and sets it before calling `takePicture`. The flag is cleared only where the preview actually restarts: right after `startPreview` in `restartPreview`, and in the surface setup path after `setPreviewDisplay`/`startPreview`. I'm not clearing it in `onPictureTaken`. After the callback the preview is still stopped, so another `takePicture` would fail the same way. Clearing it when the preview runs again matches when the camera can truly accept a new capture.

For focus, the current code scales `event.getX()/getWidth()` and `event.getY()/getHeight()` linearly into -1000..1000. That works only when the sensor is aligned with the view and not mirrored. I could special-case each rotation with swapped axes, but a `Matrix` is simpler. I build the forward transform from driver space to view space: mirror x for a front-facing camera (checked through `Camera.getCameraInfo(cameraId, info)`), rotate by `getDisplayRotation()`, scale by width/2000 and height/2000, then translate to the view centre. I invert that matrix and map the touch point through it. The existing `clamp` and `FOCUS_AREA_HALF` rectangle logic stays as it is, so taps near edges still produce valid areas. I need to confirm the `android.graphics.Matrix` import is present. I also need to check that `getDisplayRotation()` returns the same angle used to set the preview display orientation, otherwise the inversion will be off.

Tests should pin down a few things. Calling `takePhoto` twice in a row should invoke `takePicture` once. After `restartPreview` it should be allowed again. For focus, a tap at the view centre should map to roughly (0,0). Corner taps should map to the expected driver corners for a back camera at 0 and 90 degrees, and for a mirrored front camera.